When the editor WebView's render process dies, we recycle the view and build a new one. But if the renderer keeps crashing, recovery seems to repeat endlessly instead of happening once. Recovery should run at most once, and later losses should not be recovered.

`EditorWebViewClient` keeps `recreated` in its companion object, so the flag is shared by every client instance. The `init` block sets it back to false whenever a client is constructed. `onRenderProcessGone` recycles the view and prepares a new one. Setting up that new WebView probably constructs a fresh `EditorWebViewClient`, and that clears the flag again. So the one-recovery guard never holds, and a renderer that keeps dying can be recreated over and over.

Moving the flag onto each instance would not help, because every recovery brings a new instance with its own false flag. The fix is to drop the reset in `init` and keep the shared flag, so it survives the clients that recovery creates. I'll also update the class and flag documentation, since "once per client instance" is no longer true.

The trade-off is that once the flag is set, nothing in this class clears it. Any later render-process loss then takes the non-recovery path. I should check whether anything else resets `recreated`, or is meant to.

A test should fire two render-process-gone events, with a new client created between them, and check that only the first one recreates the view.